The inspection-failure screen crashes when the error message has several ";"-separated items but the first item has no ":" prefix. Instead of crashing, the screen should show that first item whole as entry 1, because server messages don't always carry a prefix.

Today ShowErrMsg splits the message on ";" and adds one numbered TextView per item. For the first item it splits again on ":" and always takes anther2[1]. That assumes a prefix such as "a:" is present. When the first item has no ":", split returns a single-element array, and indexing 1 throws ArrayIndexOutOfBoundsException. The screen crashes instead of listing the errors.

The smallest fix is to pick index 1 when the split produced more than one part and index 0 otherwise. The prefix is then dropped only when there is one. I'll keep the existing split-based approach rather than rewriting it with indexOf, since the rest of the loop stays untouched. Items after the first are unaffected. With several colons, only the text between the first and second ":" is kept, as before. I'll update the doc comment to say "if it has one". A test should show that "x;y" lists "1.x" and "2.y", and that "a:x;y" still lists "1.x" and "2.y".